Several actor behaviours misbehave. A pedestrian that cannot reach its target should walk back to its chosen path entry, but it heads for the wrong spot. A take-over whose car has disappeared should end and leave the player on foot; today it does not. The aggro timer that leads to searching is not restarted when an actor newly starts chasing. At alert levels above 4 the reserve adjustment depends on damage taken, which is wrong. These cause stuck pedestrians, crashes and odd pursuit timing, so all four should behave as intended.

In the walk-to-entry state, when canReachTarget() is true the code clears chainHead and calls wander2(), then falls through into the offset check and moveTo2 anyway. It should stop there. Also, moveTo2 receives blinkTimer2 and idleTicks2 as they are, but those hold the entry in pixels while positions are fixed-point. So the actor walks toward a point near the origin. I will return after wander2() and pass both values through MathUtil.toFixed. A test should spawn a pedestrian in action 30 that is cut off from the player, with the entry set in pixels, and check that after some frames it is clearly closer to the entry.

In the chase state the timer reset sits at the end and fires only when prev is 29 and state[6] differs from it. Right after setState2(29) that is probably never true on that path, since the branch that switches to 28 returns first. The intent is to start aggroTimer from 0 when state 29 is entered from another state. So I will compare prev with state[6] right after setState2(29), before the 200 + 100 × blockedCount check, and update the comment to say so. In the alert branch, subtracting damageTaken - 10 from reserveCursor is wrong. Subtracting reserveCursor - 10 instead leaves reserveCursor at exactly 10 in that branch. I still need to check how that fits with the clamping described nearby.

updateHandshake checks altTarget for null only after the queued-count and distance checks, which may already use it. That check also does not return, so approxMagnitude then reads fields through a null reference. I will move the check to the top, calling clearTarget() and returning. The test nulls Game.player.altTarget during a take-over (actionMode 11) and expects actionMode 0 after one frame. That relies on clearTarget() resetting the mode, which I should confirm.